Every enum response adapter looks up parsed values through `knownValues` on the generated enum types. The wanted outcome is that every adapter resolves strings against the enum's `knownEntries` instead. Decoding must stay the same: exact rawValue match, with unknown strings falling back to UNKNOWN__.

Today `TicketIssuanceMethod_ResponseAdapter.fromJson` reads a string with `reader.nextString()!!`, so a JSON null throws a NullPointerException. It then scans `TicketIssuanceMethod.knownValues` for an exact rawValue match and returns UNKNOWN__ when nothing matches. The same lookup appears in the Ticket*, Draft* and DisableEvleZa* adapters. The change is to switch each of them to `knownEntries`. I'm keeping the linear `find` and the `?: UNKNOWN__` fallback rather than moving to something like a `safeValueOf` helper. That way the lookup source is the only thing that changes and the fallback behaviour stays explicit. I still need to check that `knownEntries` exists on every enum referenced here and holds the same set as `knownValues`, with UNKNOWN__ excluded.

Every adapter that references `knownValues` has to be updated together, including the Draft adapters that use the `.let { name -> ... }` form. I should grep the project for any leftover uses. A test should check three things. A known rawValue decodes to its constant. An unrecognised or differently-cased string decodes to UNKNOWN__. A JSON null still throws.